Two spots in the chart drawing code use bare numbers: one picks a solid line style for a graph's border, and one checks a symbol type for whether it has an outline. Readers can't tell what 1 and 9 mean. Make the intent clear without changing how charts render.

When drawing a graph entry, the code copies the graph's line and sets its style to 1 whenever gr.style is 9. Otherwise it passes gr.style through. Separately, when computing a hit area, it uses sym.getOutline() only when sym.type is below 9. The 1 presumably means a solid line, and the 9 on the symbol probably marks where bar-like symbol types begin. Neither is obvious from the code. A later change to either numbering scheme could quietly break these checks.

I'm swapping the literals for the existing named constants NFLine.SOLID and NFGraphSymbol.BAR. I'm not adding new local constants, because those classes already define the meaning. I still need to confirm that SOLID is 1 and BAR is 9 so that rendering and hit areas stay identical. The gr.style == 9 comparison stays a bare number because I'm not sure which constant it corresponds to. It isn't clearly the same concept as BAR, so I won't guess. A test could render a graph with style 9 and check that it gets a solid line. It could also check that a symbol of type BAR gets no outline-based area, while a lower type does.